The room member listener is still written against the old room fragment. The audio lobby screen is now hosted by AudioChannelHost, and that host and the members adapter expose different names. So joins, updates and leaves can't be wired to the screen that actually shows the room. I want the listener to work with the audio lobby host and keep doing what it does today. Rows should stay matched by agoraUid. A member's stored mute flag should survive updates and rejoins. Local-user changes should refresh room info and the hand state, and the member view should refresh after every join or leave.

MemberEventListener implements RoomViewModel.MemberChangeListener and holds a RoomFragment as its owner. From that owner it reads the adapter's mute map through stateFlags, compares against localAgoraUid, and calls updateHandState after local-user changes. After joins and leaves it calls updateMemberCount, and its leave path checks adapter.memberCount(). The sibling callbacks are all being moved onto AudioChannelHost: the click listeners, the state observer, the block callback and the no-op lambda. That leaves this class as the one still tied to the fragment, so it has to follow them.

The fix is mostly renaming, and I want the behaviour to stay exactly the same. The owner type becomes AudioChannelHost. The adapter's mute map is mutedStates, now typed as a read-only Map; I only ever call get on it, so that's fine. The local-user check moves to the host's agoraUid. After a local-user change I call updateWatchPartyControls, and after every add or remove I call updateEmptyRoomView. I still need to confirm those two host methods really cover what updateHandState and updateMemberCount used to do. The hand-control enable logic in RoomStateObserver suggests the hand UI lives in the host's controls view, which makes the first one plausible. For the member total in the leave check I use totalMemberCount on the adapter. I need to verify it has the same meaning as the old memberCount(), or the rebuild-versus-remove branch will shift.

I'm not bridging the two owners with a shared interface or a second constructor. The other listeners take AudioChannelHost directly, and the adapter's items list and related members have just been made public for this kind of access. A parallel path would only keep the fragment alive for no reason.

Several edge cases depend on the renames keeping their meaning. On update, the stored mute flag is copied onto the incoming data before the row is replaced, so an update doesn't unmute someone. On add, that same copy happens before a rejoining publisher's row is created. Local-user handling and the empty-room refresh run even when there is no adapter, and that must stay true. The leave path compares the adapter's total count, minus publishers, minus the counter index, against zero. If that difference is zero it rebuilds the whole view; otherwise it drops the single row when the index is found. That arithmetic is fragile, so the count I substitute has to match exactly.

Tests should cover three things. First, a publisher whose uid has a stored mute flag keeps that flag after both an update and a rejoin. Second, an update for the host's own agoraUid sets handRaised when the value is present and triggers the controls refresh. Third, a removal with no adapter still refreshes the empty-room view. I'd also add one leave case where the count difference is zero and the view is rebuilt rather than a single row being removed.